Three problems in the timetable creation screen. First, the computed creation start date is local midnight of the week's first day. It should be that calendar date at UTC midnight, so it agrees with dates stored elsewhere in UTC. Second, after the activity is recreated, for example on rotation, a second emoji picker fragment gets stacked into the emoji container. Third, shortening the weekly repeat cycle can leave the chosen first-occurrence week outside the new cycle. When that happens the first week should reset and the display should refresh.

The start-date helper copies a Calendar in the device's default zone and steps back day by day until DAY_OF_WEEK matches the week's first day. It then zeroes the minute, second and millisecond fields and returns that instant. So the returned Date is local midnight, and other code that treats dates as UTC days probably reads it as the wrong day in zones away from UTC. I want to keep the walk in local time, because "today" and the week boundary are things the user sees. After the walk I read YEAR, MONTH and DAY_OF_MONTH and set them on a cleared Calendar in CalendarUtil.UTC. That keeps the calendar date and drops the offset, which shifting milliseconds by the zone offset would not do reliably around DST changes. I also update the comment so it says what is returned. A test should pin the result to UTC midnight of the expected first weekday under a few default zones, including one with a negative offset and the case where today is already the first day.

For the emoji picker, onCreate adds EmojiconsFragment to conEmojiKeyboard whenever findFragmentById returns null. On recreation, the restored fragment may not be attached yet when that check runs, so a second picker gets added. I also require savedInstanceState to be null, so the add happens only on a fresh start and the fragment manager restores the existing one.

In the repeat-cycle positive action, I set a weekly RecurrencyDescriptor with the picked cycle. If the current firstOccurrenceOffset (null counts as 0) is greater than or equal to the new cycle, the offset no longer names a valid week. So I reset it to 0 and call displayFirstWeek before displayRecurrence. A test should cover shrinking the cycle below the offset and setting it equal to the offset, and should check that a valid offset is left alone.